The cluster task wrappers look up their remote task through a redundant alias, `lookupTask`, that only forwards to `getTask`. The alias adds clutter and blurs which lookup call is the real one. The wrappers should call the single lookup directly, and the alias should go away.

In `ClusterProcessStartAsync`, `setCommand` and `getCommand` each fetch the remote object with `cm.lookupTask(id)`, cast it to `RemoteProcessStartAsync`, and delegate. In `Cluster`, `lookupTask` is a package-private one-liner that returns `getTask(id)`. It sits among other alias methods under a comment saying the wrappers call the lookups under these names as well. Because the alias only forwards, calling `getTask` directly changes nothing at runtime. The cast and the `RemoteException` handling stay as they are.

I am removing only `lookupTask` and leaving the other aliases (`getRemoteObject`, `getWorkflow2`, `getOrganization2`) for separate cleanup. That keeps this step small. Once the method is deleted, every caller must switch in the same change or the build breaks. That includes `ClusterProcessStartSync`, `ClusterLoop` and `ClusterLOFormTask`, and I still need to search for any other users. The compiler is the main check here. A test only needs to confirm that setting and getting the command on a process-start wrapper still round-trips through the remote task.